Calling AddSupportFromConstraint or AddSupportFromPublication through the RMI bridge does not reach the host correctly today. The argument type names sent with each call point at placeholder "UnkFramework" interfaces, not the real Constraint and Publication interfaces. The host therefore cannot match either method. Both calls should dispatch with the right types, so scripts can add analysis supports from a constraint or a publication.

Each of these stubs builds an args array and a signature array and passes both to _rmiStub.invoke. The signature entries are strings resolved through ClassMap.get at run time, so the compiler never checks them against the Java parameter types. The Product entry uses com.lanvebex.ProductStructureInterfaces.Product. The second entry uses com.lanvebex.UnkFramework.Constraint in one method and com.lanvebex.UnkFramework.Publication in the other. Those are probably unresolved placeholders for types whose framework was unknown. I will point them at com.lanvebex.MecModInterfaces.Constraint and com.lanvebex.ProductStructureInterfaces.Publication. I am fixing the strings rather than deriving the signature from the Java parameters, because every other stub here uses ClassMap names, and the RMI side expects those names.

The same wrong strings are copied into other stubs. AnalysisLocalEntityRMI has both methods, and BasicComponentRMI has AddSupportFromPublication. All of them need the same fix, and other places probably still use UnkFramework names, so I should search the project for them. The test should call both methods on a local entity with a root Constraint and a root Publication. It should then check that the last recorded invocation carries the product and the support object as its arguments, so a wrong signature that fails to dispatch shows up.